The settings dialog fragment looks up its child views with raw integer IDs such as 2131362376 rather than generated resource references. Those numbers are meaningless to a reader and silently break whenever resource IDs are renumbered, which makes the view-binding checks fragile and hard to review. The required-view lookups should refer to the named view resources so they stay correct across builds and the code says which views it expects.

The fragment inflates its content, then walks a nested chain of ViewFinder.findChildViewById calls. Before each lookup it assigns the ID to missingId, so a failure can name the first required child that was absent. Every ID is a bare literal: the grid view, the title, the four remote timer buttons, the remote timer setting container and the remote timer title. Literals like 2131362689 only match the current R table. If resources are added or reordered, the lookups return null or the wrong view, and nothing catches it at compile time. The related adapter, click listener and dialog code use literals the same way, so I'm converting those to R.layout, R.id, R.string and R.style references together. That includes adding the com.evrerex.oneleicaapp.R import where it's missing. This file probably needs the same import, and I'll check.

I'm only swapping each literal for its named constant: R.id.settings_name_grid_view, R.id.settings_title, R.id.remote_timer_12_button and so on. The nesting, the missingId tracking and the presence-only checks for the title views stay as they are. I'm not rewriting this to view binding, because that would change the failure reporting and widen the change. The risk is mapping a number to the wrong name. A test that inflates the layout should check that each lookup resolves to a non-null view of the expected type: GridView, Button, ConstraintLayout or TextView.